On the offline commodity payment screen, tapping the back button leaves the page straight away and silently discards anything the user has entered. Before leaving, the user should be asked to confirm abandoning the entry, so that filled-in data is not lost by accident.

Right now OffLineClickListener routes the back button (commodity_off_line_back) straight to activity.exitPage(), so there is no confirmation step. The add button starts CommodityFillOffLineActivity with activity.offLineInfo. The confirm button calls submitOffLine() once validateInput() passes. I want back to open a confirmation first, so the listener should call a new showAbandonDialog() on the activity. The dialog's confirm action then probably ends in the existing exit path. While I'm in the activity I'm also renaming offLineInfo to offlineInfo and submitOffLine to submitPayment, which describes what the submit actually does. The listener has to follow both renames.

The validation guard on the submit path stays as it is. I still need to check that the system back key goes through the same dialog, or the two exits will behave differently. It's also worth a look at whether the dialog should be skipped when nothing has been entered. A test should pin down three things: tapping back shows the dialog and does not finish the activity; confirming it exits; cancelling it keeps the page and its input. It should also confirm that submit is still blocked when validation fails.